The membership detail screen no longer matches the APIs it depends on. It still reads analytics through an `analytics` property on the cached model. It builds its view model factory with the old argument names `repo` and `actionHandler`. It configures prefetch on the grid layout manager through an unclear `O` field. The screen should compile against the current view-model and layout APIs, and it should keep the same back-press tracking and item prefetching.

Today `onBackPressed` calls `SharedResources.cachedModel?.analytics?.trackPurchase(...)` with the tracking value and "page_dismiss". Analytics now appears to be reached through a `getAnalytics()` call, and the related fragments are moving the same way. I'll switch to that call and keep the null-safe chain, so nothing is tracked when the cached model or its analytics is null. The factory for `MembershipDetailVM` now seems to take `repository` and `snippetInteractionProvider`. I'm keeping named arguments rather than positional ones so an order change can't silently swap them. On the layout manager, the unclear `O = true` was setting prefetch. Writing `isItemPrefetchEnabled = true` says what it does and uses the real RecyclerView property. I still need to confirm that `SpanLayoutConfigGridLayoutManager` doesn't shadow it.

The other membership fragments each gain a small `findCachedView(id)` helper, so I'm adding the same one here. It just wraps `findViewById` and returns a nullable `View`, which needs the `android.view.View` import. Callers of the old names elsewhere in the project probably need the same updates, so I should search for them. A check should pin down three things. The back press must still fire `trackPurchase` with "page_dismiss" when a cached model exists and do nothing when it doesn't. The view model must get the repo and interaction provider wired to the right parameters. Item prefetch must be enabled on the grid.